The audio focus manager has moved from the audio package to the manager package. Its property on the repository and its request method now have more descriptive names. The focus request flow still uses the old package, property and method. It needs to follow the new API so the project compiles and focus requests keep working.

Right now AudioFocusRequestFlow imports AudioFocusManager from app.audio. Its invoke casts parent.audioFocusRepository to AudioFocusRepository, reads focusManager, casts that to AudioFocusManager and calls requestFocus with an empty callback. The manager is being relocated to app.manager, and the repository property and method are being renamed to audioFocusManager and requestAudioFocus. This flow is a caller that has to follow, or it won't compile.

I'm keeping the behaviour exactly as it is: the same double cast, the same empty callback, and the same suspend operator invoke. The doc comment already warns that the casts throw for other implementations, and widening the interface is outside the scope of a rename. I'm only changing the import and the two identifiers. Other callers of the old names probably need the same update, so I'll search the project for focusManager and requestFocus. A test should check that invoking the flow reaches requestAudioFocus on the repository's manager.